On the person-select screen, tapping one colleague clears every other row's selection, so only one person can be picked. The "select all" toggle also starts out wrongly, needing two taps to select everyone. Multi-select should work, and the select-all indicator should reflect the rows.

Today `all_select` starts as true, as though everything were already selected, even though the rows may not be. So the first tap on the select-all control clears the rows, and only a second tap selects them. In the row click listener, every item in `adapter!!.datas` is reset to `isSelect = false` before the tapped item is toggled. That turns the list into single-select. The header image then follows a stale `all_select` that the row tap never updates.

I'll start `all_select` at false. I'll drop the loop that resets the other rows, so a tap only toggles its own item. After the toggle I'll recompute `all_select` as whether every item in `adapter!!.datas` is selected, which drives the `gx_sel` or `gx_nor` header image correctly. Selecting the last unselected row by hand then flips the header to selected, and deselecting any row flips it back. One thing still needs a look: whether the select-all handler's own toggle logic agrees with the new starting value.

The test that taps select-all twice with a comment about the quirk should change to a single tap. Tests should pin down that tapping two rows keeps both selected, and that one select-all tap selects everyone.